A handler that gets abandoned while its job is still running can report completion to its parent twice: once from the abandon path and once when the job's own run finishes. The parent should hear that a handler finished exactly once, so its bookkeeping and status stay correct.

Right now abandon() calls _Handler_Abandon(), sets status 7 and then calls finished(). finished() logs "DONE !!" and calls parent.handlerFinished(handlerStatus). If the handler's own run also reaches finished() when its work ends, the parent is told twice. abandon() is synchronized on the handler and so is finished(), but that only serializes the two calls. Nothing stops the second one. I'll keep a per-handler flag that finished() checks and sets under its existing lock, so only the first call goes through to the parent. The check has to sit inside finished() rather than in abandon(), because either caller can come first.

I'm also dropping synchronized from abandon(). Holding the handler's monitor across _Handler_Abandon() probably risks blocking against the running thread. finished() still guards the flag, so dropping the lock on abandon() doesn't give up the single report. One edge case: if abandon() comes after a normal finish, setStatus(7) still runs, but the parent has already been told the earlier status. It's worth checking whether other callers, such as the run loop or the parent's abandon-all logic, count on repeated calls. A test should abandon a handler mid-run, let its run complete, and assert that handlerFinished is called exactly once.